The sendCode parameters have different names in every presenter, contract and data source: code, token, agent, type, pushClientId, countryCode, osType and others. Most of these do not describe what is sent. The two String arguments go to send_code in a fixed order, and swapping them still compiles. Every layer should use one clear pair of names, phone and captcha, so that the order is obvious and stays right.

In PhoneBindPresenter, sendCode takes (phone, code) and passes them to mModel.sendCode with a 0 type. The anonymous callback also declares its own onResultOk parameter named code. So the second String and the callback's int share a name, which invites confusion. The contract comment says this argument is the typed image code. Across the chain the same slot is called token, agent, type, countryCode or pushClientId. The remote source's own comment warns that swapping the two Strings still compiles. Misleading names are the likely way such a swap slips in.

I rename only, and change no behaviour. The second String becomes captcha everywhere: the PhoneBind contract, the other presenters and contracts, CommonDataSource, CommonRepository, CommonLocalDataSource and CommonRemoteDataSource. LoginAndRegisterContract currently lists (logType, phone), so its callers probably need a look to confirm they pass phone first. A test should check that send_code still receives phone, captcha and type in that order.